The recipe code for the mod's weapons and ammo is cluttered with redundant casts such as (int)1 and (int) (1) on ItemStack counts and metadata. That noise makes the recipes hard to read and review. The recipes should read cleanly while crafting behaves exactly the same.

In mcreator_ammo the load recipe builds every ingredient stack with (int)1. The literal is already an int, so the cast does nothing. The same pattern runs through the bullet, aiwmr, sniper, pistol and pliceblock recipes. In pliceblock it also hits the metadata arguments such as (int) 11 and (int) 4. There are a couple of redundant double casts too: (double) 6.3 in the sniper's damage call, and a (double) wrapper around the yaw expression in pliceblock. I am simply dropping the casts and writing 6.3D for the double constant. I am not introducing a helper or constant for the count of one. That would change how the recipes read and touch more than needed.

The edge case is the pliceblock yaw rounding. The float expression plus 0.5D still widens to double before the floor, so rotation values stay the same. Ingredient counts, metadata and the ammo output of 16 stay untouched. A test should confirm each recipe still yields the same result and stack size.